The test that walks the drawer menus in Arabic leaves some of them out. It never opens the services menu ("الخدمات") or the contact menu ("تواصل معنا"). It also never checks that the about icon in a menu's top bar opens the customer survey sheet the way the home's icon does. A regression in either could ship unnoticed. The test should cover every drawer menu, confirm the services screen and its first entry, and confirm that the about icon there opens the survey sheet on the general survey link. It should then close the sheet and carry on.

Today `theMenuButtonOpensTheDrawerFromEachMenu` opens the guest home in Arabic and checks the drawer from the home. It then taps into "ركن الأصدقاء" and asserts the friends screen, and loops over "الحسابات", "صوتك", "من نحن" and "الرئيسية". Before each tap it asserts that the menu button opens the drawer. The services and contact menus are never visited, and nothing covers the about icon on a menu screen. The test's doc comment promises "each menu of the drawer", so it claims more than it checks.

I'll add a step after the friends screen. It opens the drawer, taps "الخدمات", and asserts that `App.screen()` contains the services title followed by "إخلاء العقار", which pins the first entry. I'll also add "تواصل معنا" to the loop, between "صوتك" and "من نحن".

From the services screen I'll exercise the about icon. I'll click `R.id.right_button` and give the app time with `App.settle(1500)`, since the sheet and its web view probably appear asynchronously. Then I'll get the sheet through `ShadowDialog.getLatestDialog()` and find the `bottom_web_view` from the survey library's resources. I'll assert that the shadow WebView's last loaded URL starts with `Common.lanriDorSurveyGeneralLink`. I'm choosing a prefix match over an exact URL because the link probably has query parameters added. Checking the loaded URL is better than only checking that a dialog exists, because it proves the right survey was requested.

Afterwards I'll tap "إغلاق" to dismiss the sheet so the later drawer taps don't land under a dialog. I still need to confirm that the sheet really has a visible control with that label. That depends on the library's layout, so it needs a look. The new step needs imports for `WebView`, `Common` and `ShadowDialog`. The doc comment should also say that the about icon opens the survey sheet. No production code changes, so the test only has to pass against current behaviour.